BcmFunPermissionHelper keeps a per-thread cache of model role permissions that is never read. The model-role lookup already uses the request-scoped cache, and that lookup has a verbose cast. I want the dead cache gone and the lookup tidied, with permission results still cached only per request.

Today the class declares a static ThreadLocal, modelRoleLocal, and initialises it in the static block with ThreadLocal.withInitial(HashMap::new). The comment on that block says each thread gets its own map, so it is never shared. The method that actually caches the model set per permission key, though, goes through ThreadCache.get with the key "BcmFunPermissionHelper#modelRole". The comment there says results live only for the current request, so later requests see permission changes. The ThreadLocal is probably never read. If it were ever used it would risk keeping stale permissions across requests on pooled threads. So I am dropping the field and its initialisation instead of switching the lookup to it.

In the lookup, the explicit cast and the lambda supplier can become HashMap::new, provided ThreadCache.get is generic enough to infer the map type. I still need to check that signature. The behaviour stays the same: the same cache key, and containsKey is checked before the filters are built. A test should confirm that two calls in one request hit the cache, and that a new request recomputes.